When a driver ends guidance early, whether the trip-rating page opens depends on how the remaining distance compares with a third of the distance already travelled. The outcome therefore shifts with the driver's progress, not with the route itself. The decision should compare against a third of the route's whole length, as the code comment beside it describes.

In GuideMapFragment, ending guidance checks `mapController.getRemainDistance() > mapController.getTravelledDistance() * 1 / 3`. Because the threshold grows with travelledDistance, it starts at zero right after departure, so the same remaining distance can pass or fail depending on how far the driver has already gone. The comment above the check speaks of "a third" of the route, so I want the route's whole length on the right-hand side. In the controller, updateDistance keeps remainDistance at the distance travelled plus the path's remaining distance, which is the whole length. I will expose that through a small getter, getTotalDistance, rather than adding two getters together in the fragment. That keeps the meaning of the field in one place. What getRemainDistance itself returns still needs a look, so I leave the left-hand side untouched.

The existing J33 test ends guidance straight after starting and expects a length of 1.1. That no longer exercises the interesting case. I will instead move the driver with AppStart.locate to a point near the goal and wait until the guidance page reads "533米 1分钟". Then the test ends guidance and asserts that guideRouteEvaluateFragment opens with length 2.1. Rating four stars should still show "很好" and lead back to the map.